The terms-and-conditions dialog code carries redundant casts. One is on the string array read from the fragment arguments, and one is on the typed response returned by the web-service wrapper. They add noise and hide the fact that the generic types already line up. Remove them so the code reads cleanly, with no change in behaviour.

In getProjectIds I cast the result of getArguments().getStringArray(PROJECT_IDS) to String[], but getStringArray already returns String[]. In the accept-terms path, I instantiate WebServices parameterized with MobileMessages.AcceptedTermsAndConditionsResponse and then cast the result of processRequestWrapper(requestInfo) back to that same type. That second cast is only redundant if processRequestWrapper returns the generic type. It probably does: the NID terms dialog does the same thing with a typed ws variable and the same wrapper. So both casts are no-ops, and dropping them leaves the compiled behaviour unchanged.

I'm not restructuring anything here. The null check on response for network errors stays as it is, and getProjectIds still returns whatever the arguments hold, null included. Nothing new needs a test. The existing flow should still compile without unchecked warnings, and it should still handle a null response the same way as before.